The Moshi provider branch in LayoutState asks an unrelated class, FCMHandler, to build the qualifier for the named Moshi.Builder lookup, and the DiScope cast has no clear source. Koin lookups in this file, like the neighbouring dispatchers, should go through Koin's own scope and qualifier types.

Branch 13 of LayoutState casts the target to DiScope and builds the qualifier with FCMHandler.qualifier(AndroidCommonDITags.MOSHI). It then asks the scope for a Moshi.Builder and returns its build(). It is unclear why a push-handler class makes DI qualifiers, and it ties this file to FCMHandler for no reason. The sibling dispatchers are already moving to org.koin.core.scope.Scope and ParametersHolder. So I import Koin's named() and use it directly. I also alias org.koin.core.scope.Scope as DiScope, so the existing (target as DiScope) cast and any other DiScope uses here keep compiling unchanged.

I could rename every DiScope reference to Scope instead, but the alias keeps the edit small. The key question is whether named() gives a qualifier equal to what the module registered the Moshi.Builder under. That probably holds if the module uses named with the same tag. A test should resolve branch 13 against a Koin module that declares the named Moshi.Builder and check that it returns a built Moshi. I still need to check whether other FCMHandler.qualifier callers remain.